Across the screens that call the API client, the second argument of every `ResultListener.onSuccess` callback goes by a different name: `nextpage` in the exercise screen, `rows` in the card screens, `flag` on the finish-exercise screen. None of these seems to describe what the client passes there, which is probably the response message. Anyone reading a callback has to guess what that string is. The parameter should carry one accurate, consistent name in these listeners, and no runtime behaviour should change.

In `ExerciseActivity`, every request goes through `ApiClient.requestNetPostIsLogin` or `ApiClient.requestNetPost`. Each one passes "rows" as the key argument and an anonymous `ResultListener` whose `onSuccess(String jsonString, String nextpage)` reads only `jsonString`. The listeners use it to parse the `budxList`/`pandList`/`duoxList` style lists, to take the `id` into `sjid`, or to swap the `ivSc` favourite icon on `sc`. Two of them have empty bodies. Nowhere in what I'm touching is `nextpage` read, so the name does nothing except mislead.

The trouble is naming drift, not a broken behaviour. The same callback slot is called `nextpage` here, `rows` in `CardSelectActivity` and `CardActivity`, and `flag` in `FinishExerciseActivity`. `rows` is especially confusing because "rows" is also the literal key string passed to the client one argument earlier. From how the client is probably built, the second string is a server message and not a paging token, so I'll call it `message` in this file. In the other activities I'm touching alongside it, it becomes `msg`. I still need to check the `ResultListener` interface and the place in `ApiClient` where it calls `onSuccess`, to confirm the second value really is a message before I lock in the name.

I'm only renaming parameters in the overriding methods. I'm not changing the interface signature or adding a new callback shape. Java matches overrides by parameter types, not names, so renaming in an anonymous class can't break the override, and it leaves every other implementer in the project untouched. Changing the interface itself might look like the more thorough fix, but it doesn't change behaviour and it widens the edit. At most I'd align the interface's own parameter name if it doesn't already match. Adding a wrapper type or a separate message callback would be far more than this needs.

Edge cases come down to scoping. I have to read the full body of each of the seven listeners in this file, including the parts past the first few lines, to confirm none of them refers to `nextpage`. A leftover reference would fail to compile, which is easy to notice but still worth checking up front. I also need to make sure no field or outer local called `message` is used inside those bodies, because the new parameter would shadow it and quietly change which value gets read. The same two checks apply to `msg` in the card and finish-exercise screens. The `onFailure`-style methods next to these listeners keep their existing signatures.

There's nothing new to test as behaviour. The useful check is that the project compiles and that each screen acts exactly as before. The exercise screen should still load and split the three question lists, record `sjid`, and toggle the `scdl` favourite icon. The finish screen should still fill in `zqts`, `zts` and `ztsj`. If there are any tests around the listeners, they should pass without edits, and a search for `nextpage` and for `onSuccess(String` should show no remaining inconsistent names in these files.